The mDNS packet helpers are named `s` and `E`, which say nothing about what they do. Anyone reading the resolver or the class comment has to look up which one builds the query and which one parses a reply. I want descriptive names so the mDNS code reads on its own.

Right now MdnsPackets exposes two static methods. `s(String name)` builds a query with id 0 and no flags, holding one question for the name, type A, class IN, with the unicast-response bit set. `E(String name, byte[] packet)` returns the IPv4 address from an A record for that name, or null. It returns null early when the packet is shorter than 12 bytes or the response bit in byte 2 is clear. The names are unclear, and the class Javadoc has to explain them, which is awkward. I'm renaming them to buildQuery and parseAddress and updating that Javadoc to match.

This is a pure rename. Signatures, bodies and the null contract stay exactly as they are. MdnsResolver calls both methods, and its header comment and the inline comment about null replies name them, so all of those need updating. I'll also search the project for any other callers of `MdnsPackets.s` or `MdnsPackets.E`. Existing tests only need the new names and should still pin that a non-response or short packet gives null, and that the query's bytes are unchanged.